The gif-ad entry points take parameters called position, showtime, closetime, s, s1 and from. None of these say what the values really are: x, y, rotation, scale, alpha, bubble colour, game-name text colour and an ad id. The javadoc is wrong too. As a result, callers on the Unity, common-platform and impl layers pass values blindly. The parameters and their docs should say what each value means, and both overloads should keep working.

Today `SdkCjmManageService` declares two `cjmShowGifAd` overloads. The first takes int x, int y, int position, float showtime, float closetime, String s, String s1 and a callback. The second adds a String named `from` that the javadoc calls the request source. The layers above use different names again: gravity/offsetX/url/tag in `CJMCommonSDKPlatform`, and testMode/topSize/heightScale/secondPath in the Unity activity. The values are positional pass-throughs, so all of these labels describe the same slots inconsistently. I'm renaming the parameters to rotate, scale, alpha, floatColor, gameNameTextColor and adId, and pointing the `@param` doc at the ad id.

The types and their order stay the same, so binary and positional callers keep working. Changing the types or adding a parameter object would break the Unity bridge, and Unity calls by signature. For that reason I keep this to names and docs only. Everything else has to be renamed to match: `SdkManageImpl`, `CJMCommonSDKPlatform` and the Unity `showGifAd` methods and their comments, along with the tidying in the same files. Any other callers still need a look. A test should check that each argument reaches the underlying manager in the same slot for both overloads.